Code launches work through several different shared coroutine scope accessors, including a generic one whose threading is unclear. The router message dispatch should run on the shared main scope, matching the rest of the app, so router handling behaves predictably.

Today `dispatchMessage` launches `RouterControlManager$dispatchMessage$1` with `CoroutineScopeManager.getScope()`. It is fire-and-forget: it uses the default context and start option, and callers never wait. It is unclear which dispatcher that generic scope uses. Other callers are moving to the two named shared scopes, `mainScope2` and `ioScope2`. The old accessors (`getScope`, `getMainScope`, `getIoScope`, `mainScope`) probably go away, so this call has to move too. Router messages carry a `Context` and probably lead to navigation or UI work, so the main scope fits better than IO. From Java I reach it through `CoroutineScopeManager.INSTANCE.getMainScope2()`, since the manager is probably a Kotlin object.

The launch arguments and the non-blocking return stay the same. If this is called off the main thread, the block is now dispatched to main. A test should call `dispatchMessage` from a background thread. It should check that the method returns right away and that the handler runs on the main thread. Any other Java caller of `getScope()` still needs a look.